The quiz callbacks on the record adapter are being renamed across the app. This click listener still calls the old quiz-opening method, so it will not compile or route correctly. Tapping an attemptable quiz row should keep reaching the quiz callback under its new name.

Today the record row branch in ActionClickListener9 casts its two fields to RecordAdapter.RecordRowHolder and AllRecordModel. When isFreeForUser returns false, it calls quizCallbacks.openQuiz with the quiz title id. Otherwise it shows the "You have to purchase the course to attempt this quiz" toast. The callback interface behind quizCallbacks is being reworked, and its quiz-start method now has a different name. ClickDispatcher's matching record branch is moving to the same new name, so this call site has to follow or the build breaks.

I am only changing the method name and keeping the same quiz title id argument. The isFreeForUser condition, the early return and the toast text stay exactly as they are. That branching reads inverted next to the toast wording, and it probably needs its own look, but that is outside a rename. Other implementers of the callback interface and its remaining call sites still need checking. A test should confirm that a row where isFreeForUser is false passes the model's quiz title id to the renamed callback once. It should also confirm that the other path only shows the toast.